Opening a feedback thread on the customer service screen does not show the conversation the backend actually holds. The screen asks for a thread detail in a shape the server does not answer with. Separately, the request that updates a thread's status goes to the wrong place. A user who has sent feedback should see the whole thread: their question and the service's first answer together as one card, then every later reply in order, each with its time. Changing the thread's status should reach the backend. Without this, users cannot read the answers to their feedback.

Today `initData` posts the feedback id to "/answer/feedback-detail" and parses the response as a `BaseMsg`. It expects three parts: a `question`, an optional `first_reply` and a `reply` list. If there is a first reply, it puts the question and that reply together as one card. Otherwise it shows the question alone, then appends the replies. The casts around `first_reply` and `reply` are odd. They suggest `BaseMsg` is a general message model that was stretched to fit this screen, not a model of this response. The status call in the other method posts to "/answer/feedback-status".

The backend serves a thread as a flat, paged list from "/answer/reply-list". Each entry carries an id, content, uid, images, nickname, avatar and a `created_at` in epoch seconds, which fits `AnswerFeedBackBean` and `AnswerFeedBackListBean`. The status update belongs at "/answer/post-feedback". So the screen calls endpoints that don't match, and it gets nothing usable to show.

I want to leave `CustomerAdapter` unchanged. It already handles `MsgDetail` items and a two-item list for the combined card, so I will convert each list entry into a `MsgDetail` in a small helper and rebuild the same mixed list as before. Writing new view types for the raw beans would spread this change into the adapter for no gain. The flat list no longer says which entry is the first answer, so I derive it. The first entry is the question. The second entry counts as the service's first answer only when its `uid` is 0. In that case the first two form the card and the rest follow with `drop(2)`. In every other case, all entries are shown one by one in order. For the time I format `created_at` × 1000 as "yyyy-MM-dd HH:mm" in the default locale, and I also pass the raw string on.

Edge cases. An empty list now returns early, so the adapter keeps whatever it had. A thread with only the question has fewer than two entries and is shown as a single item. If the user replies again before the service does, the second entry has a non-zero uid and must not be paired. A missing `created_at` falls back to "0", which gives the epoch. A value that is not numeric would make `toLong` throw, and that is probably worth guarding later. Missing content, nickname, avatar or images become empty values, and a missing id becomes 0.

The reply path and the EventBus refresh stay the same. I should still check that the server or test backend answers both new paths, and that the `uid` and `created_at` types in the bean match what I assume here. A test should open a thread whose first two entries are a user question and a uid-0 answer, and check that they render as one card with later replies after it in order. A second case, where the second entry comes from the user, should render everything separately. The test should also check that the time label matches the formatted `created_at`, and that changing the status hits "/answer/post-feedback".